Logging calls throughout the library and the generated galroVan interface classes pass bare integers like 2, 5 and 7 as the level to Env.log.msg. A reader can't tell from the call site whether a message is an error or debug chatter, and the numbers are easy to mistype or drift out of step with the logger. The goal is for every call to state its severity by a readable name from the logger itself, with each message keeping exactly the level it has today.

In the RUtil utility class, except() logs the exception text at level 5, then stack traces and diagnostics such as "Stream is not intelligent enough.", "Connection error: …" and "Unrecoverable error." at level 2. objSize logs its "sizeof(...)" line at level 7. The same three numbers show up in SerialOut and in the galroVan RI classes (CallByReferenceCI, PiSimpleCI, ApplicationCI, SendCI). From usage, 2 means error, 5 means ordinary debug output and 7 means verbose debug. Nothing in the code says so, though, and that is the real problem.

I'll use named level constants on CTL.Logger: ERR for 2, DBG for 5 and DBG2 for 7. Putting them on the logger keeps the meaning next to the code that filters on it. Per-file constants or an enum would give no single definition, and an enum would also change the msg signature. I still need to confirm that Logger defines these names with exactly the values 2, 5 and 7. If it doesn't, they have to be added, or the change would quietly raise or lower the verbosity of existing messages.

This is a pure renaming. Control flow in except() stays as it is: the RuntimeException throws, the early return on OptionalDataException, and System.exit(10) when not in the debugger are untouched. Each file that uses the constants needs an import of CTL.Logger, unless it sits in the CTL package. RUtil probably does, but that's worth checking. Other files with numeric levels probably exist and should be converted in the same pass. A test can check that the constants equal 2, 5 and 7. It can also check that a logger set to filter at a given threshold still emits and suppresses the same messages as before.